A UnityAds full-screen video load whose placement is not ready is supposed to wait 8 seconds and then report a load failure. Two cases break that today. If a rewarded UnityAds placement becomes ready while the video load is still waiting, the video load's countdown is cancelled too, so its listener never hears back. If a second not-ready video load starts while an earlier countdown is still pending, the earlier one can fail the new load before its own 8 seconds are up. Each load should get its own 8 seconds and exactly one outcome. Apps depend on that callback to move on to another network.

In UnityAdsAdapter, when a placement becomes ready, the code reports success and removes that listener. It then cancels both countdowns, videoTimeout and rewardedTimeout, no matter which placement was the ready one. The comment there assumes a timeout that fires later finds no listener. That is only true for the load that succeeded. A pending video load of the other kind loses its only path to a failure callback. startVideoCountDown also posts videoTimeout without first removing an earlier post. So a load started 3 seconds into an older load's wait gets failed 5 seconds later by the older timer.

My fix is to cancel only the countdown whose tracked placement matches the ready one: videoPlacementId for the video timer, rewardedPlacementId for the rewarded timer. I'll also remove any posted videoTimeout before posting a new one, so the latest load sets the deadline. I'm keeping one runnable per kind because the adapter already tracks one videoPlacementId and one rewardedPlacementId, and giving each load its own token would be a bigger rework. Two more edges need care. In the timeout, sourceMatchMap should lose its entry only when that entry still names this placement; otherwise a timeout could wipe a later load's mapping. A null listener shouldn't be stored in videoLoadListeners. The rewarded countdown start probably needs the same remove-before-post, and I still need to check that.

The tests run under Robolectric and advance the main looper by hand. The first test starts a not-ready load on "video-unityads-nofill", then a rewarded load that succeeds. It advances 8 seconds and expects the rewarded log to stay "[loaded]" and the video log to read "[load failed -1]". The second test starts a load, advances 3 seconds, and starts a second load. It checks the second log is still empty after 5 more seconds and shows a failure after 3 more. Each not-ready load waits for its action-log request, so the load has really begun before the clock moves.